The default branch of PagingQueryFunction still uses the unclear short type names `mn2`, `ri1` and `iv` for the state it reads and for the item content lambda it builds. Other files already use the Compose runtime names (`State`, `MutableState`, `ComposableLambda`). This file should match, so readers can tell what each value is without having to trace the short names.

In the default branch, `first` is cast to `ri1` and kept as `mn2`. Its value is read as a List of lists. The item content passed to `scope.Y` is wrapped in an `iv` built with key -632812321, an `IndexedItemContent` and `true`. Elsewhere in the project, `ri1` now appears as `MutableState`, `mn2` as `State` and `iv`-style wrappers as `ComposableLambda`. So I type `state` as `State`, cast it to `MutableState`, and construct a `ComposableLambda` with the same arguments. I keep the local typed as `State` rather than `MutableState` because the branch only calls `getValue()`.

The other short names here (`pw1`, `f51`, `e9`, `ev`, `my2`) I leave alone for now. I still need to confirm `ComposableLambda` takes the same (int, lambda, boolean) constructor that `iv` had. Behaviour must not change, so a check should confirm the key, content type and item count passed to `scope.Y` stay the same.